In independent practice, a rhythm drill pushes its pattern into the staff WebView with a JavaScript call. If the staff page has not finished loading at that moment, the call is lost and the staff area stays blank, so the student gets no notation to read. The rhythm should always appear, even before the page is ready. When the student switches to another drill, the stale rhythm picture should go away. It should not linger over the new drill.

Right now runPushRhythmToWeb only calls evaluateJavascript with showRhythm and the pattern on the staff WebView. The WebView is created in onCreate and loads the asset index.html with no client attached, so nothing records when the page has loaded. If a rhythm is pushed early, showRhythm probably does not exist yet and the call does nothing. The code has no fallback and no way to know it failed.

I'll add a small native RhythmStaffView in the same FrameLayout, on top of the WebView and at the same 160dp height. It starts GONE. A WebViewClient sets the WebView's tag to TRUE in onPageFinished. When a rhythm is pushed, I still call the JS, so a loaded page is unchanged. I also turn the pattern into a JSONArray of objects, one per space-separated token, where "d" is that note's length in beats, and hand it to the native view. Then I post a check that shows the native view only if the tag isn't TRUE. I considered queueing the JS until load. But then the student would still see nothing during the load, and the native view keeps things visible right away. Posting the check through the handler, not running it inline, keeps the view change on the UI thread.

Edge cases: a token that isn't a number makes Double.parseDouble throw, and only JSONException is caught, so the pattern format still needs a look. runMainMenuItem must hide the native view so it doesn't cover a non-rhythm drill. Once the page is loaded, the next push hides the native view again. Tests should cover three cases: a push before page load shows the native view with the right durations; a push after load leaves it GONE; and switching drills hides it.